When a sound player cannot be prefetched, for example because the device reports it is busy, asking the game to prefetch it can leave the game stuck waiting for a state that never arrives. The game should give up on that player and keep running.

Prefetching player slot 2 probably calls prefetch and then waits until the player reports PREFETCHED. I still need to check the game's prefetchPlayer to confirm this. If prefetch throws a MediaException, the player stays REALIZED, and a loop that polls its state never exits. The fix is to treat a failed prefetch as final: catch the exception and return, instead of polling on the assumption that the call worked. I prefer this over adding a retry count or a time limit. A retry still stalls the frame for a while, and a busy device is not likely to become free during those few polls anyway.

The test needs a player that fails on demand. I build a Proxy over the Player interface whose prefetch throws "the device is busy" and which answers Player.REALIZED to every other call. That means the fixed code should probably call only prefetch and getState on the failing player, because other calls could get a wrong return type. The test swaps this proxy into players[2] while the game is paused and restores the real player in a finally block, so later tests are unaffected. The ten-second timeout is what pins down the behaviour: the test passes only if prefetchPlayer returns instead of waiting.